A vector style with no brush crashes as soon as it is hashed, so any icon part without a fill cannot be cached or compared. Hashing should work without a brush and stay consistent for equal styles. A vector group should report exactly the children it was built with.

VectorStyle.hashCode seeds with the name hash and mixes in offsetX, offsetY, scaleX and scaleY with multiplier 31. It then adds this.brush.hashCode() before the final multiply. That call dereferences brush unconditionally, yet the constructor accepts null, so a brushless style throws a NullPointerException. I could require a brush at construction, but styles without a fill are legitimate. The smaller fix is to use 0 when brush is null, the usual convention for null fields, and leave the color, cap and visible mixing alone. I'll update the comment to say so. equals probably needs a look for the same dereference.

In the folder thumb test class I want a test that builds two identical styles with a null brush and asserts their hashes match. This shows hashing no longer throws and stays deterministic. The same test should also check that VectorGroup's children equals the list passed in. The group parsing around the folder_thumb resource is being reworked as well, so pinning that contract is worth it.